The test host gives every fake track a 60-second duration. That is too short for player tests that let simulated time run for minutes, such as a sleep timer measured in minutes, because a track ends before the timer does. Tracks need to last long enough for such scenarios.

Right now `Host.audioService()` installs a `ShadowMediaPlayer` media-info provider that reports 60000 ms for every source. It then builds the `AudioService` with Robolectric and registers it for binding. The sleep timer now counts against `SystemClock.elapsedRealtime()`, which Robolectric drives from its simulated clock. So the new player tests can probably advance that clock to run a minutes-long timer. With one-minute tracks, completion and part-switching would fire during that window. The timer's effect and the playback state would then be mixed up.

I'll raise the reported duration to 600000 ms, ten minutes, and update the doc comment to say so. I'm keeping a single global duration rather than giving each test its own provider, because every test gets the service through this helper and one generous value keeps them consistent. Any existing test that relies on a track ending after 60 s, or that checks a formatted duration or seek-bar maximum, still needs a look. A test should confirm that playback is still running when a short timer expires and is paused by it, not by the track ending.